When the weight unit is pounds or stones, opening Settings and saving again without touching anything changes the weight goal. The field shows the stored kilograms as if they were the selected unit, so every save quietly corrupts the goal. Saving unedited settings should leave the goal exactly as it was.

Right now the goal field is always filled with the stored kilogram value formatted with two decimals, whatever `selectedWeightMeasure` is. On save, case 1 reads that number as pounds. Case 3 reads it as "stones.pounds", so a kilogram figure like 73.03 turns into a nonsense stone value. I want the load to write the goal in the same form that save parses back. For kilos and pounds that means two decimals, with pounds computed as kg divided by `KGSINONELB`. For stones it means whole pounds rounded from the goal, written as stones, then ".", then the remainder, like "11.7". I build this by string concatenation, not `String.format`, so the locale cannot insert a comma. Rounding first means 13.7 lb rolls over into the next stone and never shows as 14.

Save has a related problem. A stone entry with no separator, such as "11", gives `indexOf(".") + 1` equal to 0, so the whole string is read as pounds. It should mean 0 lb. While in this fragment I also move `addTextWatchers` into `onCreateView` so the watchers are not added again on every resume. The test should store a 161 lb goal under unit 1 and under unit 3. It checks that the field shows "161.00" and "11.7", that the save shows the "Saved!" toast, and that the stored kilograms stay within 0.001. It should also set the weigh-in time and disable the body-fat tracker, probably so that save does not stop for other inputs.